In list screens, a video item's footer goes deaf once it scrolls off screen and gets reused. The view is detached, stops receiving event bus updates, and never starts again when it reattaches. After a logout it also stops hearing account login events for good, so a click that was waiting on login is never replayed. Footers should receive bus and account events whenever they are on screen, including after being recycled and after logging out and back in.

Right now CommonListViewFooter registers itself with the bus once, in initView at construction. It unregisters in onDetachedFromWindow, swallowing Otto's exception when it isn't registered. Recycled list views detach and reattach many times, so after the first detach the footer never gets bus events again. The AccountListener is added at construction too, but its onLogout removes it. After a logout the footer misses the next login and can't replay a pending click.

The registration lifetime should match the view's window lifetime. So I'm moving the bus register call into onAttachedToWindow, paired with the unregister already in onDetachedFromWindow. For the account listener I'm dropping the removal in onLogout. Instead I add the listener on attach and remove it on detach. I'd rather not keep the removal in onLogout and just re-add on attach, because a footer that stays attached across a logout would still miss the login. Construction still adds the listener, so attach would add it a second time. I don't know whether AccountManager deduplicates listeners, so on attach I call removeListener before addListener. That keeps exactly one copy whether or not the constructor's add happened. It also assumes removeListener tolerates an absent listener, which is worth a quick check. The class comment and the inline comments need updating to describe the new lifetimes.

A test should detach and reattach a footer and check that it receives a bus event each time it's attached and none while detached. It should check that a login after a logout still reaches an attached footer. It should also check that repeated attaches don't leave more than one listener, for example by counting callbacks per login.